The main activity, and the Robolectric test that drives it, still cast every result of findViewById to ImageView or ImageButton by hand. This holds for views in the activity layout and for views in the inflated info and link popups. Current Android toolchains flag each of these as a redundant cast, so the build output is full of warnings that hide real ones, and the view setup is noisier than it should be. I want these lookups to read cleanly with no explicit casts. Behaviour must stay exactly the same: the same views get the same touch and click handlers.

In the activity's setup code, each field is filled by casting the return of a lookup. m_ivMain is cast to ImageView. m_ibInfo, m_ibLink, m_ibFlower, m_ibGift and m_ibBomb are cast to ImageButton. For the popups, m_ivInfo comes from m_vInfo, and m_ibMimi and m_ibNo come from m_vLink, each cast the same way. Right after each assignment, a touch or click listener is attached. The test's Start() method does the same for its own m_ivMain.

These casts exist because findViewById used to return a plain View. Once it became generic, inferring its type from the assignment target, the casts do nothing, and lint reports each one as redundant. The fix is simply to drop them and let the declared field types drive inference. Another option is to suppress the warning, but that keeps the clutter and hides the information. Switching to view binding would also remove the casts, but it is a much larger change to the layouts and build setup than a warning cleanup calls for. Dropping the casts is local and mechanical.

One edge case is worth checking. Inference only works because each target is a field with a concrete declared type. I should confirm the field declarations really are ImageView and ImageButton and not View. If one were View, the cast would not simply become redundant, and later calls that need the subtype could stop compiling. The popup lookups go through View.findViewById on an inflated view, not Activity.findViewById. That method needs to be generic too for the same removal to compile, and it probably is, given that the compile and target SDK levels are high enough for the activity side. The calls are used only as assignments and not inline in an expression, so inference has a target everywhere.

The runtime type check does not move. The erased generic method still casts when the value is assigned to the typed field, so a layout mismatch fails with the same ClassCastException at the same line as before. Nothing about listener wiring, sound loading or popup creation changes. Only the expression on the right of each assignment does.

The test fixture has the same pattern: m_ivMain in Start() is fetched with an ImageView cast. I clean that up too, so it builds without the warning and matches the activity. No new test is needed for a change that is purely at compile time. The existing Robolectric suite builds the activity with setup(), reads the main image view and scales touch coordinates against it. That already pins down the behaviour that matters: the views resolve to the right types and respond to touches as before. A green run of that suite plus a lint pass with no redundant-cast warnings for these lines is the check I want.